The Epoxy model for the report message history row is written against cryptic short names, both base types such as j_2, k0_2 and x0_2 and method overrides such as c0, b0, E, B, i, Q, M, N and m. It cannot be read, reviewed or checked against the library's documented API, and it is unclear which callbacks it really hooks. I want the model expressed in Epoxy's public, readable API, with behaviour unchanged: the same layout, the same no-op binding and the same bound-listener callback. Sibling models in the package are being converted the same way, so this one should match them.

Today the model extends j_2, implements k0_2 and the package's EpoxyModelMarkerD, and keeps one field, a clickListener typed as x0_2 over the model and j_2.a_2. It binds no data variables. Both c0 and b0 are empty apart from an instanceof check on the previously bound model that leads nowhere. B returns R.layout.health_report_msg_history_rv_item. E(long) calls super and returns this. The i method casts its holder and, when the listener is not null, calls h on it with the model, holder and position. The remaining overrides, M, N, Y and m, only cast the holder and do nothing else, while Q passes it to super.d0 and V builds a fresh j_2.a_2. setClickListener calls J before it stores the raw listener.

Nothing here is broken at runtime. The problem is that none of these names mean anything to a reader. The overloads are also hard to follow: Q and N each exist in two forms, one taking Object and one taking s_2. So I am mapping each override to its meaning in Epoxy's data-binding model API, judging by what each one does. The base class becomes DataBindingEpoxyModel, the interface becomes GeneratedModel over DataBindingEpoxyModel.DataBindingHolder, and the listener becomes OnModelBoundListener. c0 and b0 become the two setDataBindingVariables overloads, E becomes id and B becomes getDefaultLayout. i becomes handlePostBind, which calls onModelBound. m becomes handlePreBind, Q becomes unbind, and M and N become onVisibilityChanged and onVisibilityStateChanged. The Y hook, which receives only a holder, becomes onViewAttachedToWindow. J becomes onMutation.

I could keep the Object- and s_2-typed overloads and just rename them, since the code suggests that would work. But the typed GeneratedModel and EpoxyModel signatures already take the concrete holder, so the duplicate overloads and most of the casts become pointless. I'm collapsing each pair into one typed override, and the V override that built a new holder goes away. That means I'm relying on DataBindingEpoxyModel to create its own DataBindingHolder, which I still need to confirm in the library version the project uses. The redundant casts inside the empty callbacks are harmless, and I'll leave them for consistency with the sibling models.

There are a few edge cases to watch. id now returns ReportMsgHistoryRvItemModel covariantly, which is fine for chaining but has to remain a valid override. setClickListener still takes a raw OnModelBoundListener and stores it without a check. The doc comment should say that the listener must accept this model type and DataBindingHolder holders, because a wrong listener would only fail when it is called. Both setDataBindingVariables overloads must become protected to match the base class. equals and hashCode appear to depend only on whether a listener is set beyond super, and I'm leaving them alone.

Other work goes with this. FamilyMineAuthItemBindingModel, BpManagerNotifyItemModel and HomeHealthRefreshTitleItemBindingModel get the same conversion, and any code that constructs or configures these models by the old type names has to follow. That includes wherever the listener interface or holder type is referenced. I also need to check every caller of E, J or the old listener method h, because those names disappear.

A test should pin down a few things. getDefaultLayout returns health_report_msg_history_rv_item. id returns the same instance. After a bind, a set listener receives exactly this model, the holder and the position, and a null listener causes no call. Binding pushes no data variables, whether or not the previous model is this class. setClickListener calls onMutation, which probably guards against changing the model after it has been added. Equality should still turn only on whether a listener is present, not on which listener it is.